Updating an activity that Strava already tracks crashes instead of replacing the stored entry. Adding an activity whose UUID is already in the provider's data should overwrite the old entry and keep the rest as they are. The GPX upload path also leaks: each upload leaves a temporary GPX file in the app's cache directory, the file writer stays open if writing fails, and the HTTP response from the upload request is never released. Cache files should be cleaned up whether the upload works or fails, and the writer and the connection should always be released.

In `addPath`, the new activity map is built with Guava's `ImmutableMap.Builder`: `putAll(data.activities)` followed by `put(activity.getUuid(), activity)`. The builder does not allow duplicate keys, and `build()` throws `IllegalArgumentException` when it finds one. So if the activity's UUID is already a key, for example when the same activity is saved again, `addPath` throws before `withData` or `notifyUpdated` are reached. The intent is clearly upsert semantics, so I'll merge into a mutable map first.

I'll copy `data.activities` into a `LinkedHashMap`, `put` the new activity, then take `ImmutableMap.copyOf(merged)`. `LinkedHashMap` keeps the existing iteration order, which matches what the immutable map had before. A replaced key keeps its original position and a new key goes at the end. I could have used `buildKeepingLast()`, but that depends on the Guava version the project ships, so the plain merge is the more portable choice. The resulting map still goes into a new `StravaData` with the same clientId, clientSecret and token.

In the upload method, the track is written to a temp file from `File.createTempFile("strava_upload", ".gpx", ...)` in the cache directory. The `FileWriter` is closed only at the end of the happy path, so an `IOException` while writing leaks the writer. Nothing ever deletes the file either, so every upload leaves a GPX behind and the cache grows. I'll wrap the writing in a try block with `writer.close()` in `finally`. On an `IOException` during writing I delete the file and rethrow, so the outer handling stays as it is. The variable becomes `final` so the anonymous `Runnable` that performs the POST can refer to it.

The file has to exist until the request has been sent, because the multipart body reads it while `execute()` runs. So the matching delete goes in a `finally` around the request inside that `Runnable`. That covers success, and it also covers the `IOException` branch, which returns early after submitting its failure runnable. The `finally` still runs before that return. The success notification that follows then runs with the file already gone, which is fine because it doesn't need it.

The response from `execute()` is currently dropped, so the connection is never released. I'll keep the `HttpResponse` and call `disconnect()` on it. I don't need the body here, so disconnecting is the right release rather than parsing anything. `disconnect()` can itself throw `IOException`. A failure there shouldn't be reported as a failed upload, because the upload has already succeeded, so I'll catch and ignore it locally. That needs imports for `HttpResponse` and `LinkedHashMap`.

For tests, calling `addPath` twice with activities that share a UUID should not throw. The stored map should hold the second activity, keep the same size, and keep the order of the other entries. Calling it with a new UUID should append the activity. For upload, after both a successful POST and a failing one, no `strava_upload*.gpx` file should remain in the cache directory. A write that fails partway should also leave no file and should not leak the writer.